Screens and tasks match HTTP responses to requests by raw numeric literals, such as 1268 for "my messages", repeated across many files. A mistyped or changed number silently routes a response to the wrong handler or to none at all. Request identifiers should come from a single named source.

In the message screen, onSuccess switches on the identifier and handles the "my messages" response in case 1268. It casts the response to MyMessReponsee and reads its data. The matching task probably returns the same 1268 from identifiter(), but that pairing is only a convention. Nothing ties the two numbers together, and the same pattern repeats across tasks, activities and fragments. If the task's literal ever differs from the handler's case, the response just falls through the switch and nothing happens.

I'm replacing the literal with the named constant RequestCode.MYMESS and importing RequestCode. A switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay 1268 so behaviour doesn't change. MyMessTask should probably return the same constant, which I still need to check. A test should confirm that a MyMessReponsee arriving through the task's identifier still reaches this case and populates the list.